Two tests in LivePortalTest load channel 101's program guide for a day with the same boilerplate. Each saves PortalConfig.timeZoneOffset, forces it to 0, requests the guide, waits for the reply and restores the offset in a finally block. This copy makes the tests harder to read. It also risks one copy drifting, for example forgetting to restore the offset, which would leak into other tests. I want that sequence written once and shared by both tests, with each test's assertions and behaviour unchanged.

Right now `epgOfADayCoversThatLocalDay` and the test that checks tomorrow's empty guide each carry their own copy of the same block. Each reads `PortalConfig.timeZoneOffset`, sets it to 0, and inside a try asks for channel 101's EPG for a given day. The second test shows this as `LiveManager.getInstance().getEPGInfoList("101", today)` followed by `await(983042)`. The finally then puts the offset back. The first test's try body is probably the same call and wait for its own `day`, and I need to confirm that before merging them, so the shared version doesn't change what the first test does.

I'll pull this into a private helper in the test class that takes the day string and throws Exception, the same as the tests. The offset override and its restore stay together inside that helper, so no caller can set the offset and forget to undo it. A JUnit before/after hook would be the other obvious choice, since it would reset the offset for every test. But only these two tests need the zero offset, and only for the length of the guide request. Keeping it scoped to the call avoids changing the time zone for the other tests in the class. The offset matters because the tests build day strings with a local `SimpleDateFormat`, and they assume the portal's day boundaries match.

Nothing else changes. Each test still works out its own day: yesterday in the first, today (plus tomorrow) in the second. Each then calls the helper and keeps its existing assertions: eight entries starting at midnight in the first, and the map handling for tomorrow in the second. Those tests should pass exactly as before. That is the check that this is a pure refactor.